The stock group screen misbehaves around its lifecycle and with empty data. The periodic security-summary refresh keeps running while the fragment is paused or after it has been destroyed, which wastes requests and can touch a dead view. When the screen comes back, the refresh does not restart on its own. Switching groups before the list adapter exists can crash. If the server returns an empty group list, picking the current group crashes. What is wanted is this: the summary refresh runs only while the screen is visible, it restarts on resume, and empty or not-yet-ready states are handled without crashing.

Right now RequestStockSecuritySummary is posted on mHandler only from the group-change path. That path calls mAdapter.setData(mStockList) and then removes and re-posts the runnable. Neither onPause nor onDestroy removes the callback, so it probably keeps rescheduling itself in the background and can outlive the fragment. The resume path calls setStockChange(true) and onLogicResume() but never kicks the refresh off again. The group-change branch also dereferences mAdapter with no check, and it can run before the adapter is built. In the server group-list handling, currentLocalId == 0 leads straight to datas.get(0). The fallback after the loop does the same whenever d is null. Both throw if datas is empty.

My plan is to tie the runnable to the visible lifecycle. I remove it in onPause and again in onDestroy, in case a post slips in between them. I post it at the end of resume, after onLogicResume(), so the refresh starts once the logic state is restored. In the group-change branch I wrap setData and the re-post together in an mAdapter null check. Without an adapter there is nothing to refresh, and resume will post the runnable later anyway. The title update and loadGroupListFromServer stay outside that check, so they still run. For the server list I add a !datas.isEmpty() guard to both get(0) calls. With an empty list, d then stays null and the existing d != null block is skipped. I rely on that rather than returning early. I assume datas itself is non-null here; that still needs a check.

Tests should cover four cases. The runnable must not be pending after onPause or onDestroy, and it must be posted after resume. A group change with a null adapter must not crash. An empty datas list must leave d null whether or not currentLocalId is 0.